The contact profile screen has two behaviours that no test covers. Tapping the part summary should collapse the expanded part details, and scrolling the profile should move the map behind it more slowly than the content (a parallax effect). A regression in either would go unnoticed. Tests should pin both down so they stay working.

The existing part-intent test opens the profile, checks the rows in partDetailsLayout, and stops there. It never exercises the toggle on partSummary. The collapse is probably animated, so after performClick I need to advance the main looper (idling it for about a second should cover the animation) before asserting that partDetailsLayout is View.GONE. Checking right after the click could catch the view mid-animation and still VISIBLE. Appending this to the same test keeps the setup shared, since the details are already known to be expanded and populated at that point.

For the parallax I'm adding a separate test. It opens the part intent and waits for hoursList to have children so the layout is filled and scrollable. It then scrolls scrollView1 to 150 and reads mapScrollContainer's scrollY. I don't want to tie the test to an exact factor, so I only assert that the map moved the opposite way and by less than the content: strictly between -150 and 0. Zero would mean no parallax, and -150 or beyond would mean the map moves at full speed. Whether the listener fires synchronously on scrollTo under Robolectric still needs a look; the failure message includes mapY so I can tell.